When a CIF puts two atoms on one site, for example Fe 0.5 and Co 0.5, the 3D view draws two spheres on top of each other, each tinted by its own occupancy. A partly occupied site such as O at 0.7 gives no sign of its vacancy. The atom list in the Edit pane shows nothing of the mixing either. A disordered site should be drawn as one sphere split into slices by element share, with any vacancy as its own slice. Each member's row in the atom list should carry the site's mixed colour as its border.

Today HitTester.setState walks every atom in the ItemsState and gives each one its own sphere. The material key is built from the atom's own colour and `atom.site.occupancy`, with no slice data. So Fe and Co at one position become two coincident spheres, "atom:fe" and "atom:co", fighting in depth. The O at 0.7 is a single sphere whose only trace of disorder is its occupancy parameter. PeriodicTable builds the atom list's SymbolRowContent with an empty site map, so no row can show a mixed colour.

The missing piece is a pass that knows which atoms share a place. I plan a gather step that buckets atoms by position rounded to CifStructure.SAME_ATOM. It keeps a group for every bucket with more than one member, and for a lone atom whose occupancy is not 1. Each group holds a slice per member, carrying its colour, fraction, atom id and site id, plus a vacancy remainder and an occupancy-weighted mixed colour. When the occupancies sum to more than 1 they are scaled down, and the group records that it was normalized.

I compute this once in the ItemsState constructor as `gathered`, not separately in the renderer and in the list. That way both readers share the same groups, and both can look a group up by member id.

In setState, an atom that belongs to a group is drawn only if it is the group's first member; the others are skipped, so Co gets no entity. The sphere's material uses the mixed colour. Its occupancy is 1 minus the remainder, and its slices are packed as the colour's low 24 bits shifted up 16, OR'd with the fraction scaled to 65535. SceneRenderer still needs a check that it unpacks slices this way into the "pieSlices" parameter. An atom outside any group keeps its current key, so ordered structures draw as before. PeriodicTable fills the site map from `tab.scene` by slice siteId. It has to cope with a null scene before the first load.

There are edge cases to handle. Two members over-full get normalized, and the vacancy is clamped at 0. A lone atom at full occupancy is left out, so its row and sphere stay unchanged. Picking still works because the group's sphere keeps the first member's id. Rounding to a grid can split two near atoms that sit across a cell boundary; I accept this for now.

The test, J42 in View3DJobTest on FeCoO.cif, should pin several things. There is no "atom:" entity for Co. Fe's pieSlices read cumulative ends, 0.5 then 1.0 then 0, which probably means the renderer expects a cumulative layout with the end in every fourth float. O reads one slice of 0.7, the next slot 0, and occupancy 0.7. The mixed colour is neither Fe's nor Co's own. Then I open Edit, then Atoms, and find the "Fe  Fe1  occ 0.5" row. I check that its nearest border carries `Color(mixed)`. Compose exposes no border colour through semantics, so I read it with reflection on the BorderModifierNodeElement's brush.